The app uses Hawk for stored data, including the sticker-pack list it serves to WhatsApp, but nothing at app startup initializes Hawk. Hawk needs to be ready as soon as the application starts, so reads and writes don't fail and packs stay available.

Right now WAStickers.onCreate only calls super.onCreate and starts FirebaseAnalytics. Mobile Ads waits for install. Hawk is never built here, yet the new StickerContentProvider reads the "whatsapp_sticker_packs" list from Hawk, and the tests call Hawk.deleteAll. Content providers are created before Application.onCreate. So the provider may already have built Hawk from its own onCreate, as its comment suggests, or it may not have. Either path can come first.

That is why I guard the call with Hawk.isBuilt() instead of calling Hawk.init(this).build() unconditionally. A second build would re-create the storage, so whichever side runs first initializes Hawk and the other skips it. I put the call right after super.onCreate, before anything else, so that any later code in startup can rely on Hawk being ready.

A test should start the application with the provider already set up and confirm that Hawk is built and that stored packs are still readable.